The Compose UI tests under Robolectric are flaky. With the default rule, coroutine effects resume on whichever thread finished the awaited work. After an HTTP call, a state change made on an IO thread can miss a dialog that is composing for the first time. Effects should resume on the main thread, as they do on a device, so these tests are reliable.

Right now MyChannelsScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(), and that rule's effect dispatcher is unconfined. When a LaunchedEffect or rememberCoroutineScope coroutine awaits an HTTP call, its continuation runs on the IO thread that completed the call. If a dialog is taking its first composition at that moment, the state written there never reaches it. I could patch each test with extra waits or idling, but the cause is the dispatcher, so the fix belongs in the rule.

I'm putting a shared composeRule() helper next to the other test helpers. It passes a StandardTestDispatcher as the effect context, and that dispatcher gets drained from a main-looper idle handler, so effects run on the main thread whenever the looper goes idle, as they would on a device. The empty-rule tests need the same treatment through a matching emptyComposeRule(). I'm switching every ComponentActivity-rule and empty-rule test over to these helpers and dropping the ComponentActivity and createAndroidComposeRule imports they no longer use. The create/edit/delete flow in this test, which goes through a dialog, should then pass every time.